Changing a booked Packung entry from its row in package 0 also overwrites a Notiz standing in package 0 beside the entry's first rows. Those first rows are kept in package 1. Editing such an entry should change only its own rows and leave neighbouring entries in other packages untouched.

Today the dialog takes a booked entry's span from the Termin itself. It sets zeile to alt.getVonZeit() + 1 and takes the duration from getBisZeit() - getVonZeit(). With Packung, though, TerminAuswahl writes the first two rows into package 1 and only the rest into the package being edited. So the stored span covers rows that are not in this package at all. For an entry with zeit 19 to 22, opening row 22 in package 0 jumps back to row 20 with a length of three. Saving then writes over rows 20 and 21 of package 0, where an unrelated Notiz may sit.

I want the span to be derived from what actually occupies this package. Starting at the clicked row, I walk down while daten.getTermin for this package returns the same Termin object (identity, not equals). I walk up the same way, keeping within row 1 and below 86, and set zeile and the dauer index from that range. The existing cap at the item count of dauer still applies. The ganzerTag exclusion and the frei check stay. I drop the von/bis validity test, because the scan no longer reads those times.

A test should build the Packung layout with a Notiz in package 0, edit row 22, and check two things: the Notiz at row 21 is still the same object, and row 22 has the new therapy.